The agreement check coroutine does not compile. Its constructor assigns fields before calling the superclass constructor, and it reads the agreement flag and navigates through members that probably no longer exist. It should build, read the saved agreement flag, and move an agreed user on.

Today the AgreementCheck constructor sets activity and viewModel before super(2, continuation). Java rejects that, so the super call has to come first; the field assignments can follow unchanged. The body reads "agreed_to_policy" through getContextUtils().preferences and calls viewModel.navigateToHome. Elsewhere, MainActivity's getPersistentStorage() returns the UserPreferences that MainScreen takes, while getContextUtils() is passed as the DeviceHelper. So the preferences probably belong to persistent storage. On ConversionNavigator the navigate-home action is probably the member named actionTwo. I also give Function2 explicit Object type arguments, as FlagObserverCoroutine does.

I keep the default of false, so a missing key still leaves the user where they are, and the method still returns Unit.INSTANCE. A test should check that actionTwo runs once when the flag is true and not at all when it is false or absent. I still need to confirm that actionTwo really means "go home".